The authenticated POST request class and several neighbouring helpers use meaningless parameter and local names such as str, str2, hashMap and i. Because of that, it is hard to tell which argument is the URL and which is the JSON body, or how the Authorization header is put together. Give these descriptive names so the code reads clearly, and leave request behaviour and headers exactly as they are.

AuthenticatedJsonRequest takes a String, an Activity and a second String. It passes the first string to JsonObjectRequest as the POST URL and the second through toJson as the body. In getHeaders it builds a map that sets Content-Type to application/json. It then reads the social-login username and API key from PrefsManager and joins them into "ApiKey username:apiKey" for the Authorization header. None of that is hard to follow, but the names str, str2 and hashMap hide it. Callers such as DeleteAnswerClickListener pass a variable named server as the URL, which makes the confusion worse.

I'm renaming only: url and body in the constructor, and headers, username and apiKey in getHeaders. I'm keeping the raw HashMap and the call order as they are, so behaviour can't shift. The same cleanup goes into LoginIssueErrorListener, LoadingDialog, AlertDialogs, PrefsManager and the delete-answer listener, where I also rename server to url and retry to callback. Nothing should change at runtime. A test should pin down that the request still uses POST with the given URL and body, and that the headers come out with the exact same Authorization format.